The DongDong SDK helper exposes its setup and teardown entry points as initAndRegisterReceiver2 and deInitAndUnregisterReceiver2. The trailing "2" means nothing and makes callers look like they use a second variant. The names should be plain, and every caller should keep working.

DongDongHelper has two synchronized methods with a "2" suffix. initAndRegisterReceiver2 calls DongSDK.initDongSDK once, guarded by the initialized flag, and registers a network receiver. deInitAndUnregisterReceiver2 unregisters that receiver if it is non-null and shuts the SDK down. Nothing visible here explains the suffix. It probably is not a second variant, because there is no unsuffixed method beside it. I rename both methods to initAndRegisterReceiver and deInitAndUnregisterReceiver and leave their bodies alone. I rename rather than add aliases, because keeping both names would bring back the same confusion.

Every call site has to change in the same pass, or the build breaks. That covers HomeDataCallback, PostLoginCallback, HomeLoginCallback, HomeNavigationCallback, DeviceBindCallback, DongAcountService and the bind callback for ZbarCaptureActivity. That last class, DeviceBindCallback2, has the same meaningless suffix, so I am renaming it to ZbarDeviceBindCallback while I'm there. Its construction sites still need a look. Behaviour should not change, and a compile plus a login or bind flow that reaches the SDK init is the check. No new test is needed.